Two bugs in notifications. First, in the notification list, a fast fling to the end while the next page is still loading starts another page load, so the same page can be requested twice. Only one load should run at a time, and the list should end with 12 items. Second, on a single-choice (type 2) survey, checking a box and then unchecking it still submits that answer. With nothing checked, submit should show the "please select" message. A user who answers every survey and reads the notice should then see the plain bell on Home.

In NotificationActivity the scroll listener starts the next page when the last visible row equals totalItemCount. The only guard is preLast != lastItem. While a page loads, a footer is added, and that footer counts in totalItemCount. A fling that keeps going can land on the footer, which gives a new lastItem that differs from preLast. That passes the guard, page is incremented again, and a second request goes out before the first one returns. I want the guard to also need mListView.getFooterViewsCount() == 0, so nothing starts while the loading footer is showing. I prefer this to adding a separate loading boolean because the footer already marks the load, and one signal cannot drift out of step with another. The existing behaviour, where preLast holds until the item count changes, stays as it is.

In NotificationDetailActivity the type 2 branch only changes vChoiceId when a box is checked. It clears the list, adds the new tag, and unchecks the other boxes. Unchecking a box does nothing, so the id stays in the list and submit sends an answer the user has taken back. The code comment even describes this as intended. I'll add an else branch that removes buttonView.getTag().toString() from vChoiceId, and I'll fix the comment. Type 3 already handles several ids, so I leave it alone. One edge case needs thought: a new check unchecks the other boxes, and that now triggers removal for each of them. The list was just cleared and holds only the new id, so removing the old ids does no harm.

For the test, the paging case has to hold the server back while the list scrolls. Otherwise page 2 arrives before the fling finishes and the bug never shows. The stub probably handles requests while synchronized on RetailServer.class, so holding that lock from the test keeps page 2 in flight. Inside the lock I'll call setSelection(lv.getCount() - 1) a few times and idle the main looper after each one. Then I'll check there is exactly one footer. After releasing the lock I wait for 12 rows and check the last title.

In surveyTypeRules, I'll uncheck the one box in the type 2 survey and press submit. The toast must read ask_please_select_question. After that I check box 1, submit, and wait for the activity to finish. After the type 3 survey is sent, I build a fresh HomeActivity and wait for the ecoupon badge so I know the data has loaded. Then I assert that the notification button's drawable was created from bt_notification, not the orange variant.

Answering surveys now changes server state, so the stub can no longer be shared across the whole class. Otherwise, tests that run later would see badges that depend on test order. I'll change the stub from a @ClassRule to a per-test @Rule so every test starts from the same data. Other test classes that share this stub probably need a look, in case they rely on state left over between tests.